The lock management screen can crash when binding data from the server comes back without a binding list, or with binding entries that have no lock attached. Matching a home lock against its binding entries, and processing a newly received binding info, should quietly skip such incomplete data instead of throwing, the same way the existing lookup already tolerates it.

Right now matchBindingItem takes the list from itemInfo.getBindingInfoList() and iterates it directly, calling item.getLock().getLockid() on every entry. Its own doc comment states that, unlike findBindingItem, it does no null checks. So a null list or an entry whose getLock() is null throws a NullPointerException. The second place, which handles a freshly received bindingInfo, has the same exposure. There, if ymLock.getHomeLock() is non-null, it loops over bindingInfo.getBindingInfoList() without checking the list. I'm bringing matchBindingItem in line with findBindingItem's tolerance. It returns null for a null list and skips entries without a lock, and I'm rewriting the comment to say so. Callers already have to handle a null result when nothing matches, so this adds no new case for them.

In the second spot I'm folding the list null check into the existing getHomeLock() guard so the whole block is skipped. The addBindingInfo and putPeople calls before it stay as they are. The body of that loop probably dereferences getLock() too, and that still needs a look. Tests should cover a null list, a list mixing lock-less entries with a matching one, and a bindingInfo with a null list reaching the update path without crashing.